On the find-player screen, the "Find User" and "Find Clan" buttons only start a search when the release counts as confirmed. A release that is not confirmed does nothing, and the search never starts. That blocks finding users. Any release, whether by touch or mouse, should start the search.

Today FindPlayerAction.setState starts the screen's search only when pressed is false and confirmed is true. If a button is released without confirmed set, the search never starts. Which release paths leave confirmed false probably needs a look in Button. The two calls are handled separately: update() is the reset to the normal look and starts nothing, so setState with pressed false is the only call that means the button has been let go. I'll drop the confirmed condition and start the search on any release, mapping kind 1 to UserType.CLAN and everything else to UserType.PEER. The other option is to make the button report confirmed more often, but that would touch shared button code and affect other actions.

The class doc and the comment in update() need to say "release" instead of "confirmed release". The risk is a stray release starting a search. I accept that, because update() still covers the reset. A test should drive the comm panel's user search: type a name, click "Find User", and check that a result button appears that opens the user's menu.